Fragments across the app extend a scattered set of look-alike base classes for view binding (FragmentBinding, _BaseFragment, BaseNestedFragment, BaseBindingFragment, HiltBaseViewBindingFragment). That makes behaviour inconsistent and the code hard to follow. Every binding fragment, including the company-selection login screen, should share one common base fragment.

Today LoginEscolhaEmpresaFragment extends FragmentBinding<FragmentLoginEmpresasBinding>. Other screens pick from a different family of bases for the same job: LoginSenhaFragment uses _BaseFragment, ListagemSobreavisos2Fragment uses BaseNestedFragment, EspelhoDePonto2Fragment and MinhasFeriasStatusFragment use BaseBindingFragment, and AprovacoesPendentesResolvidasFragment uses HiltBaseViewBindingFragment. Each one probably inflates the binding and clears it on its own terms. Any fix to binding lifecycle handling then has to be repeated in several places. I am moving everything to a single BaseFragment in the ui.fragments.base package, still generic on the binding type. This fragment only needs the import and the new supertype.

Its viewModels() and navArgs() delegates are untouched. I still need to check that BaseFragment exposes the same binding accessor and hooks that FragmentBinding did, so onViewCreated keeps compiling. Many other fragments switch the same way. Once none of them use the old bases, those classes can probably go. A test should confirm the company list still renders and the binding is released after onDestroyView.